The widget lifecycle hooks have misleading names. The setup hook is called `isReady` even though it performs initialisation. The teardown hook is called `onShow` even though it releases resources. Anyone reading a state transition misreads it. The hooks need names that say what they do, consistently across all states, callers and tests.

Every state subclass of AbstractWidget overrides two lifecycle methods. `isReady()` returns the result of setup work: `initGame`, `initState`, `initScreen`, `initStateData`, `initialize`. `onShow()` calls teardown: `releaseGame`, `release`, `exitScreen`, `releaseResources`. Transition code assigns a new `activeWidget` and calls `isReady()` on it straight away. GameOverScreen calls `onShow()` on the previous GameState just before discarding it. So both names invert their real meaning. A comment in SaveMenuScreen has to explain that `exitScreen` runs "as onShow". I'm renaming the hooks to `init` and `dispose` rather than adding aliases, because keeping two names for one hook would preserve the confusion. NpcMixtureState's teardown calls `showStartup()`. That name is unclear, and I'm leaving it as it is.

Behaviour must not change. This is a pure rename of the declarations in AbstractWidget, every override, every caller (Ticker, menu, shop and battle transitions, GameOverScreen), and the SaveMenuScreen comment. The @Override annotations in GameState will catch a missed override only in GameState, since the other states do not use them. The StateScriptTest setup and its helpers call `isReady()` directly, so they must switch to `init()`. Their assertions should still pass unchanged, which confirms the rename has no effect on behaviour.